The consultant screens and their helper widgets refer to layouts, view ids and dimensions through a `ResourceIds` class rather than the app's generated `R` class. They also call helper methods on the endless-scroll listener that probably don't match what `EndlessScrollListener` offers. As a result, the consultant view-list fragment and its siblings probably don't build against the real resources. I want them to resolve resources the standard Android way and to drive the scroll-loading lock through the listener's actual API. Paging must keep its behaviour: one request in flight at a time, with retry after an empty page or an error.

`ConsultantViewListFragment` inflates `consultant_viewlist_fragment` and finds `viewRcv` through `ResourceIds.layout` and `ResourceIds.id`. The same pattern appears across the sibling fragments, adapters and the filter popup. Resource lookups belong on the package's generated `R`, so I'm switching the import to `cn.com.ralvilix.talent.R` and pointing every reference there. The layout and id names themselves stay unchanged. Each of the other files repeats the same import and reference switch, and I'll sweep them all together so nothing is left half-migrated. While doing that, I'll fix the few unclear member names that appear alongside: an adapter's `c` becomes `onCreateViewHolder`, a `RecyclerView.a` call becomes `addItemDecoration`, and a consultant's `focusCount` becomes `focusNum`. I still need to check the model class to confirm `focusNum` is the real field.

The paging logic locks `scrollLoader` right after `consultantListPresenter.load(...)` is issued, using the last item's `gid` as the cursor, or an empty string when the list is empty. It then unlocks in `onTalentList`, `onEmpty` and `onRawError`. Today that goes through `setLocked()` and `unsetLock()`. The listener probably exposes a plain `locked` flag instead of those methods, so I'll assign `locked = true` and `locked = false` directly. I could add wrapper methods to the listener, but that would change a shared recyclerview class just to keep odd call sites alive. Writing the field keeps the lock semantics identical with no new surface. I should confirm no other caller still uses the old method names.

The edge cases are about the lock: every exit path from a load must clear it, including the empty and error paths, or scrolling stops fetching for good. A test should start a load, check that the listener is locked, and then check that each of the three callbacks clears the lock. It should also confirm that the cursor passed to `load` is the last item's `gid`, or "" when no page has loaded yet.